The study history screen no longer builds against the rest of the app. The "clear history" confirmation dialog and its database call are written with method names that match neither the dialog builder nor the RxJava API. The screen also still reads course history, the app context and the logged-in user through names the shared code no longer offers.

The screen should compile again and behave as intended. When history is not empty, the clear button asks "确认删除" with 确认/取消 and cannot be dismissed by tapping outside. Confirming deletes the saved history for the current user off the main thread, then empties the list and shows the empty view.

Today the click handler on clearButton checks whether CourseStore holds any courses, then builds a MaterialDialog. The builder calls have unclear names like kk1bb, bkkk, kkbk11k1 and kk1bk, and the same name is used for different purposes. kk1bk is passed a string, a boolean and a colour. The Completable from delJsonByType is chained through similarly unclear calls. None of these map to the dialog builder's title/positive/negative/cancelable/onPositive/show methods or to RxJava's subscribeOn/observeOn/subscribe, so the code cannot resolve them.

The other half of the breakage is in shared state. The code reads CourseStore.courses as a property, App.context, App.sUserInfoEntity and Schedulers.kk1bk(). Elsewhere in the project the same data is now reached through App.appContext, App.userInfo, App.loggedIn and CourseStore's getCourses()/setCourses(). The new StudyManager and the updated BannerPresenterImpl both use that style. This fragment has to follow suit or it stays out of step.

So I will rewrite the dialog chain with the real builder methods, mapping each call by the argument it takes. The "确认删除" title gets the #3EB37F title colour, and the positive button also gets #3EB37F. The buttons read "确认" and "取消", cancelable is false, the onPositive lambda holds the delete, and show() ends the chain. The delete runs on Schedulers.io() and is observed on AndroidSchedulers.mainThread(), so the CompletableObserver's onComplete can safely call clear(), reset the adapter and call updateEmptyView(). I could have routed the delete through StudyManager, since it already owns history persistence. I prefer to keep this change to making the existing behaviour compile, rather than moving logic while fixing names.

The same accessor swap applies in setUserVisibleHint, where the list is read four times to choose between the reversed and plain lists. The existing null and size checks stay as they are, with getCourses() in place of the property. I also need to confirm that App exposes appContext and userInfo, and that CourseStore exposes getCourses() from the companion/object side, since this fragment calls it directly rather than through accessor.

For tests, I want to check several things. Tapping clear with an empty history shows no dialog. With history present, the dialog appears and cannot be cancelled. Confirming calls delJsonByType with "historylist" and the current user's id. After completion, the store's list is empty, the adapter has no items and the empty view is visible. Making the fragment visible with more than one course should hand the adapter the list in reverse order.